On the realty detail location tab, the street-view button and the walkthrough close button need to become text views instead of image views. The generated binding still casts and exposes them as image views, so the binding class has to match the updated layout.

The binding implementation's constructor passes its bindings array to the superclass by position. Today it casts index 2 to AppCompatImageView and index 4 to ImageView. The parent FragmentRealtyDetailTabLocationBinding is changing imageViewStreetViewButton to AppCompatTextView and walkthroughClose to TextView. So the implementation has to cast those two slots to the new types, or it will not compile against the new constructor signature. If the layout now inflates text views there, the old casts would also throw a ClassCastException at runtime. The Projeland location tab binding gets the same two casts, and the saved-search and listing item bindings move similar icons to text views as well.

I am keeping the positions and all the other casts exactly as they are. Only the types change, so the field names stay and callers that reference them still resolve. Any code that calls ImageView-only methods on these fields, such as setImageResource, probably needs a look. A test should inflate the location tab and check that both fields are non-null and are instances of the text view types.